Opening either of the two profile routes in ProfileRoutes goes wrong: the composable body starts its replaceable group through app.viewmodel instead of the composer it was given. Both routes should begin their group on their own composer, so the group structure stays consistent and navigation builds its action correctly.

In each of the two composable route bodies, after hiding visibleState, the code calls Z with a group key (1720780717 in the first, 1720797549 in the second) on app.viewmodel. The next lines use the local composer, composer in the first and composer2 in the second, for h(navController) and N(). So the group is begun on an unrelated object, while the remembered-value lookup runs on the real composer. The group start and the slot reads go to different objects, which probably breaks how composer groups pair up and how the cached navigation action is looked up. The fix is to call Z on the same composer each body already uses, keeping the keys unchanged.

I would not reroute the h/N calls through app.viewmodel. The composer is the parameter passed in, and the other composer calls in each body already go through it. The matching group-end call later in each body still needs a look, to check it is on the same composer. Other routes or files may have the same slip and also need checking. A test should open both routes and pin down that the navigation action is built once and reused across recompositions.